The 123movies list parser picks card fields through calls named `c()`, which are unclear and not part of the jsoup Elements API we rely on. The parser should read each card's link, poster, title, original title and description using plain jsoup calls, so the code builds and reads clearly.

For each card, the parser runs a jsoup `select` and passes one element from the result to `HtmlUtils.getAttribute` or `HtmlUtils.getText`. That element comes from `c()`, and the name does not say which one it returns. I read it as "first match", so `first()` keeps the meaning for the `a` href, the `img` src, the `h2` title, the `h4` original title and the `p.f-desc` description. The same cleanup applies to the other parsers. The KINOKONG poster uses `d()`, which I read as the last `img`, so it becomes `last()`. `RecommendationsService` calls `e()`, which becomes `select()`.

`first()` returns null when nothing matches. I still need to check that the `HtmlUtils` helpers accept null. The thumb URL calls `.replace` directly on the result of `getAttribute`, so that path depends on what the helper returns for a missing `img`. A test should feed a card with two anchors and check that the first href is used. It should also feed a card with no `h4` and check that the card is still parsed.